In the song download code, the local variable that holds the sanitized title used for the saved .mp3 file's name is called myString. The name says nothing about its purpose and makes the download code harder to read. It should clearly describe what it holds, with file naming behaving exactly as it does now.

In SearchActivity's download path, the title goes through Normalizer.normalize with Form.NFD. Then replaceAll turns every character that is not a letter or digit into a space, and the result is joined to songFolder with ".mp3" to open the FileOutputStream. The value is a file name, but it is stored in myString, so a reader has to work out its role from the regex. The same block appears in other download paths, one more in SearchActivity and two in SongsPlayData, each with the same myString name. I rename it to fileName in all of them so the copies stay consistent.

This is a rename only. The regex, the normalization form, the path joining and the log line do not change, so saved files keep the same names. Pulling the block into a shared helper would remove the duplication, but that is a bigger step than a naming fix. Nothing new needs a test. Existing behaviour, such as "Café 2" becoming "Cafe  2", should still hold.